In BurtonTimeLine, the timeline cache write and read leave their object streams open whenever serialization or deserialization throws. The close call is only reached on success. These leaks build up over repeated failures. Both cache paths should release their streams on every outcome. The existing behaviour must stay the same: a failed read still returns null as a cache miss, and failures are still only logged.

Right now writeCache builds an ObjectOutputStream around a FileOutputStream inline, and readCache does the same with an ObjectInputStream over a FileInputStream. Each one calls close only after writeObject or readObject returns. The catch(Exception) then logs and moves on. So any exception skips close. The same is true when the ObjectInputStream constructor itself throws, for example on a bad stream header. In that case the FileInputStream never gets wrapped, and nothing closes it. Closing only the outer stream on success also hides this case.

I'll declare both streams as separate resources in try-with-resources. That way the file stream is closed even if the object-stream constructor fails, and resources close in reverse order. A finally block with null checks would also work, but it is noisier here. The outer catch stays as it is, so an exception thrown during close is still swallowed and logged. The null return for a missing file, a class mismatch or a bad read stays too. A test should check that corrupt or truncated cache files still return null, and that a round trip still works.